Several nested-object adapters are still reached through an `INSTANCE` field, but some of them, such as TypenameAdapter49, are now plain Kotlin objects. The call sites should refer to those objects directly, so that the generated adapters compile and read nested fields the same way as before.

In TicketDetailsAdapter the `travellerAgeBands` branch reads a list of nested objects through `TypenameAdapter49.INSTANCE.obj(true).list()`. Going through `INSTANCE` only works when the adapter is a class with a static holder. Alongside this, TypenameAdapter49 is probably being turned into a Kotlin `object`, so the object itself is the instance and `.INSTANCE` no longer resolves from Kotlin. The fix is to call `obj(true)` on `TypenameAdapter49` directly. The `true` flag and the `.list()` wrapping stay as they are, so parsing is unchanged.

I leave `BarcodeAdapter.INSTANCE` alone. It is a different adapter, and whether it has been converted still needs a look. Converting everything in one sweep would break any adapter that is still a class. The same edit applies wherever a converted adapter is referenced: ResultAdapter, WishlistItemAdapter, ProductOnlyQueryAdapter, TypenameWrapperAdapter10 and others. A round-trip test on `travellerAgeBands` should confirm the list still parses as it did.